HighlightSprite is hard to read and maintain. Its two highlight colors are written as Color.n and Color.z, and it tints itself through a bare a(...) call. Nobody can tell which colors are meant or what the call does. It should use the readable libGDX names, matching the help-screen demos and Vehicle, with no change in behaviour.

HighlightSprite is a LayerActor that implements Callback2. It sets DEFAULT_HIGHLIGHT in its constructor. On each event it checks altTrigger first and resets to DEFAULT_HIGHLIGHT on a match. It switches to ALT_HIGHLIGHT only if the event name equals primaryTrigger. So when both triggers are the same string, the sprite stays in the default color. The colors are Color.n and Color.z, and the tint goes through a(...). The same mapping appears in SingleLightDemo and TrafficLightDemo, where Color.z becomes Color.RED, Color.n becomes Color.GREEN, and a(Color) becomes setColor. I apply that mapping here: DEFAULT_HIGHLIGHT becomes Color.GREEN, ALT_HIGHLIGHT becomes Color.RED, and every a(...) becomes setColor(...).

This is a pure rename. The trigger order and the equal-name edge case stay as they are, and the existing comment about them still holds. I still need to check that LayerActor really inherits setColor(Color) from the scene2d Actor API, and that nothing else calls the old names. A test should pin down three things. A new sprite is green. The primary trigger turns it red. The alt trigger turns it back green, including when both trigger names are equal.